PEAP networks from an onboarding profile are set up with no CA certificate. The profile may carry one, and the TLS path already uses it, but for PEAP it is ignored. So the device gets a PEAP network configuration without the server trust anchor that the profile meant to provide. Both paths need to install it: the modern enterprise config API and the older reflection-based setup on pre-Jelly Bean MR2 devices. Then a PEAP profile that ships a CA certificate ends up with that certificate on the saved network, the same way TLS profiles do.

Right now `getWifiConfiguration` for PEAP takes the SSID, identity, password, priority and hidden flag, and hands them to `postPEAPConfig` on JELLY_BEAN_MR2 and newer, or to `prePEAPConfig` otherwise. The post path builds a `WifiEnterpriseConfig` with the PEAP method, MSCHAPV2 phase 2, identity and password, and never sets a CA certificate. The pre path uses reflection to find fields such as `anonymous_identity`, `eap` and `identity`, and sets each through `setValueMethod` when `noEnterpriseFieldType` is false. It never looks for `ca_cert`. `WiFiProfile` already holds `caCertificate` and passes it to `EapTLS`, but not to `EapPEAP`. So the gap is only in this plumbing.

I'll add a `caCertificate` string parameter in the same position through the public entry point and both helpers, and update the PEAP case in `WiFiProfile` to pass it. On the modern path, I'll call `setCaCertificate` with `Utils.convertCertificate(caCertificate)`. I reuse that conversion instead of parsing the certificate again here, and `postPEAPConfig` already declares `CertificateException`. On the legacy path I'll discover a `ca_cert` field in the existing loop and set it with the same `setValueMethod` call under the `!noEnterpriseFieldType` guard, matching how the other enterprise fields are handled. I will not rely on any new per-field check.

Edge cases: I still need to look at how `Utils.convertCertificate` behaves if the profile has no CA certificate, because PEAP profiles without one probably exist. On the legacy path, if `ca_cert` is never found, `caCertField` stays null and `caCertField.get(config)` would throw. That path is the same as for the other reflected fields, but it is worth keeping in mind. For the test, the PEAP case in `WifiConfigActivityTest` should assert that the saved network's CA certificate subject is the fixture CA, "CN=Onboarding Example CA". That pins down that the certificate actually reaches the enterprise config.